The vocabulary item's accessors carry misspelled names, getmEngishMeaning and getMworkExample. These typos spread into every screen that reads an item's meaning or example, which makes the code harder to read and search. Spell them correctly everywhere the screens read these values, with no change in behaviour.

The VocabularyList activity's click callbacks read text for text-to-speech through getmEngishMeaning and getMworkExample on VocabularyItem. onVoiceIcon2Click and onMeaningClick speak the meaning, and onVoiceIcon3Click and onExampleClick speak the example. I'm renaming the fields, getters and setters on VocabularyItem to mEnglishMeaning/getmEnglishMeaning and mExample/getmExample, so every caller has to follow. That means this activity, MyVocabularyList, and VocabularyAdapter's onBindViewHolder. While in the adapter I also fix the mWrod view holder field. I'm doing a plain rename and not keeping deprecated aliases. The old names are only used inside the app, and aliases would keep the typos alive.

Behaviour must stay identical. The Parcelable read and write order stays the same, so only the names change. The constructor's parameter order stays the same too. Anything else calling the old names, such as database helpers or other adapters, still needs a look, because the build fails on any caller I miss. A good check is that the build succeeds and that tapping the meaning and example icons still speaks the right text.